The home tab's reactions to LiveData are scattered across several generic dispatcher observers, including CartObserver, as inline type-switch branches. That makes them hard to find, test and reuse. The network-error handling should live with the home tab code and behave exactly as it does now.

Today CartObserver's branch for type 1 casts its target to HomeTabFragment and casts the value to a non-null Boolean, so a null emission throws. When the value is true it shows binding.errorView and attaches a StateEnableCallback for the fragment. When it is false it hides the view. The same pattern of home-tab logic sitting inside unrelated dispatchers shows up in ResultObserver, TaggedObserver, OrderObserver, DispatchObserver and DispatchingObserver2. So I'm pulling each branch out into a dedicated observer in app.home.relay, and here that is HomeNetworkErrorObserver.

I keep the dispatch index and the `value as Boolean` cast in CartObserver. That way the null-throw behaviour and the other branches stay as they are. The new class takes over the visibility and callback logic unchanged. Once the other branches move, the View and StateEnableCallback imports may become unused, which still needs a look. A test should check that true shows the error view with a callback and false hides it.